The generated binding classes name their bindable fields inconsistently, so the view-model field on the shared exercise item binding base does not follow the same naming as its sibling bindings. The view-model field should be named consistently, and this question binding should keep setting, binding and handling clicks exactly as before.

Right now `setViewModel` stores the incoming `StageAnswerViewModel` in the inherited `mViewModel` field and sets dirty flag 1L. `executeBindings` copies that field into a local `vm` and checks the `0x3L` mask, and the click handler's case 2 reads the same field before deciding whether submit does anything. The base `ExerciseItemBinding2` is renaming its `@Bindable` field to `mVm`, and several other bindings are getting field renames too, though two of them drop the `m` prefix instead of adding it. So every reference here has to follow, or this class stops compiling.

I'd rather rename the three references than leave an alias field or accessor in the base, because that would keep two names for one piece of state. The locals stay `vm`, and the flag values and the null guard in case 2 stay as they are, so behaviour shouldn't move. Any other subclasses of `ExerciseItemBinding2` probably reference the old name too and still need a look. A test should set a view model, run pending bindings and see the bound values. It should also fire the case 2 click with and without a view model, confirming nothing happens when it is null.